The named arguments at the call sites that open the location-permission modal from the data-plug search screen no longer match what that modal's factory expects. The vehicle is still passed as userVehicle and the flow label "Add Car" as mCurrentFlow. The call sites should line up with the current naming, so that the vehicle and the analytics section label still reach the modal and the screen compiles again.

In ModalSearchDeviceFragment there are three places that open GenericModalWithSwitch.newInstance with type LOCATION_PERMISSION_FROM_DATA_PLUG. One is in the permission-result handling. The other two are in the location-denied and location-rejected callbacks. All three pass the label "Add Car" as mCurrentFlow, and the first also passes userVehicleEntityView as userVehicle. The factory's parameters are now named userVehicleEntityView and contentSection, so these named arguments have to follow. The same renaming to contentSection is happening where ModalCustomerCareFragment calls locationSeatManager.obtainCurrentLocation, which used to take screenName. So this is probably a project-wide move to one name for the section label.

I only rename the arguments. The values stay the same: the label stays "Add Car", and the same vehicle object is passed. Switching to positional arguments would be fragile, because the order of newInstance's optional parameters might not fit. Any other callers of newInstance that still use the old names need a look as well. A test should confirm that the modal receives "Add Car" as its content section, and that the vehicle reaches it on the data-plug path.